Starting the program stops in MainActivity's onCreate. The activity asks for its DisposableViewModel, and the view-model factory only knows the view models the application component binds. So it fails with "unknown model class ... DisposableViewModel". MainActivity should get that view model over the push-channel, signed-in client and chosen venue stores. Startup should then subscribe, add the splash screen and go on as far as the next missing binding.

Today the application component holds providers for LoadViewModel and PaymentKey, and viewModels builds its map from just those two. DisposableViewModel wraps a DateRangeViewModel whose three holders are the push-channel, client and venue stores. It has no provider anywhere in the component, so the factory rejects it. I will add a disposableViewModelProvider field to AppComponent3. It is built in the constructor from PairFactory kind 1, which builds the DateRangeViewModel from moduleBinding13, valueBinding4 and valueBinding15, wrapped in Providers.wrap. That goes inside PairFactory kind 2, which builds the DisposableViewModel. I leave the outer factory unwrapped, because each view-model request should get a fresh instance rather than a cached one. The inner repository is shared.

Several other places need to change as well. PairFactory needs cases 1 and 2. DateRangeViewModel.dateRepository has to become an ObservableValue. viewModels grows to three entries. LazyBindingFactory needs the company DAO for the client store. With the activity getting further, SplashFragment also needs an injector in ProviderSlot case 1. The start test should pin down three things: the view model's subscriptions are non-null, the splash fragment has a presenter, and setup now stops with an IllegalStateException at LoadViewModel.